The half-heart, nausea and fall commands in the Annoy_2 plugin each look up the named player twice. One lookup decides whether the target is online and a second, separate lookup is the player that actually gets acted on. The commands should check and act on a single lookup, so the online check always guards the exact object being used and the code is easier to follow.

In each of the three single-argument branches, the code currently calls getPlayer(args[0]) twice. In the half-heart command, it first fetches checkplayeronline through Bukkit.getServer() and then fetches halfheart separately through sender.getServer() after the null check. In the nausea and fall commands, the player variable is fetched first, and a second checkplayeronline lookup is the one tested against null. The two lookups should normally agree. Still, the null check and the object being used are different references, which is confusing and does extra work. If the lookups ever disagreed, setHealth or the later effect code would be called on an unchecked value.

My fix is to keep one lookup per command and null-check that same variable. For the half-heart command I keep the Bukkit.getServer() call and name its result halfheart. For nausea and fall I keep the existing sender.getServer() lookups and test nausea and fall directly. The "is not online!" message and the false return stay as they are. A test should confirm that an offline name gets the message and no effect, and that an online name gets the same behaviour as before.